The add-address screen misbehaves in several ways. Tapping the region selector before the region list has loaded crashes the app, when it should simply do nothing until the data arrives. If the picker returns only a province and city, the text shows the new region but the IDs sent on commit are stale or still empty. The result is a submitted address whose IDs do not match what the user sees. The name, phone and address fields also start out null rather than empty, which can break checks on them. All three cases should behave predictably.

The picker callback currently updates ProvinceID, CityID and AreaID only when it gets three indexes. With two indexes it rewrites qy to "province-city" but leaves the IDs as they were. In add mode they are still empty. After an earlier three-level pick they still point at the old province, city and area. Either way oncommit sends IDs that disagree with the displayed text. I'll set ProvinceID and CityID in the two-index branch the same way the three-index branch does, and clear AreaID to "". I won't leave AreaID alone, because that would keep a stale area from a different city. I'm assuming, without having checked, that the backend accepts an empty area ID for a two-level region. The class comment says the IDs start empty, so "" fits as the "no value" marker. I'll also rewrite the inline comment so it describes the new behaviour.

onSelectaddress calls areaPickerView.setSelect and show directly, but areaPickerView is only created once getData delivers. A tap before that throws a null pointer exception. A null guard that returns early is the simplest fix. I could disable the view until loading finishes, but that means touching the layout binding. I'll update the doc comment to say the method does nothing until the data has loaded.

ranames, phone and address are created with no initial value, so get() returns null until the user types. Validation or request building that calls string methods on them would probably fail, so I'll initialise them to "". qy stays as it is, because it is filled by the picker and may be read differently; that still needs a look. Tests should cover three things: a two-index pick after a three-index pick sets the new province and city IDs with an empty area, onSelectaddress before getData completes does not throw, and the untouched fields read as empty strings.